The notification list has several gaps. Tapping a Survey, Awards & Recognition or Visitor Update notification does nothing, though each has a screen to show it. Announcement rows get no color or icon of their own, unlike other types. When the notification feed can't be parsed, for example when the fetch fails offline, the list stays empty with no explanation. The database cursors this screen opens are never closed, on both the online and offline paths. Users should reach the right screen for each notification type, see why the list is empty, and not leak resources.

Right now the item click handler in the Notification fragment branches on the type string and starts a detail activity for types like Class Test and the fees entry that opens FinanceDetails. It has no branch for "Survey", "Awards & Recognition" or "Visitor Update", so those taps fall through silently. I'll add those branches. Survey opens OpinionPoll with "id", Awards opens Awards with "awardid", and Visitor Update opens Visitor with "visitorid", each passing nc.getId(). The extra key names have to match what those activities read, and I still need to check that in Awards and OpinionPoll. Visitor is being reworked alongside this change anyway. In the row styling block, "Announcement" gets a green heading (#39b54a) and R.drawable.ic_announcement. That drawable has to exist in the project.

For failures, the background fetch sets NotificationData to "No data Found" when it throws. populateCarList then can't parse that as a JSON array, and its catch is empty, so nothing is reported and the cached table is correctly left alone. I'll put a "Check Internet Connection" toast in that catch and keep the cache untouched, and update the comment to match. This follows what the holiday and virtual card fragments are getting. The catch also fires on a malformed server response, not only when offline, so the wording is a little broad, but it's consistent with the rest of the app.

On cursors: in the branch that falls back to BindOfflineData, the cursor that was queried is never closed. I'll close it before binding. I'll also close the cursor after the moveToNext loop in the offline binder. A test should pin down the following. Tapping each of the three new types launches the expected activity with the right extra key. Announcement rows get the green color and their icon. A non-JSON response shows the toast and leaves the cached rows as they were.